The method that builds request parameters depends on a helper with an unclear name, `j.r.b0.e`, instead of the ordinary Kotlin standard-library way of making a map from pairs. That makes the code hard to read and tied to an odd dependency. It should build the same map through the standard library, with no change in behaviour.

Today `buildRequestParams` returns `b0.e(...)` on a set of `TuplesKt.to` pairs: `access_token` from the token, `sign_no` from `partnerSignNo`, `package_name` from the app context, and more after those. The code already uses `TuplesKt` from the Kotlin runtime, so the clear replacement is `MapsKt.mapOf` with the same pairs, and the import changes with it. I keep the pairs, their order and the comment about keeping `buildSignature` in step exactly as they are. I am not adding or removing any keys.

Before I switch, I need to check that `b0.e` really acts like `mapOf` over pairs. `mapOf` keeps insertion order and lets a later duplicate key win. If `b0.e` did something else, the swap would change results. The other files that use the same `j.r` helpers probably need the same replacement, so I will look for them. A test should check that the returned map has exactly the expected keys and values, in the same order as before.